Several feature and settings models each depend on their own configuration-source type, such as ConfigurationSource or PipSettingsSource, although every one of them just resolves a factory into a properties object. Callers therefore need separate adapters per model. These models should accept the one shared ConfigSource type so any config source can be passed to all of them.

Right now NowPlayingScrollFeatures holds a ConfigurationSource in its `configuration` field, and both constructors take one: the full one with every flag, and the convenience one that sets every flag to false. PreloadNotificationModels and PipSettingModel do the same with their own source types. These are parallel abstractions over the same operation. I am making ConfigSource the single type. It already has `resolve` plus aliases like `read`, and it is gaining a default `load` so it can act as a PropertyLoader. Changing the field and both constructor parameters here to ConfigSource is enough. The flag assignments and the defaults stay as they are.

The other option is an adapter wrapping ConfigSource in ConfigurationSource. That keeps the duplicate interface alive, so I am not taking it. Callers that build these models with a ConfigurationSource instance still need checking, and they probably have to pass a ConfigSource now. Tests should check that both constructors store the given source unchanged, and that the single-argument one leaves every flag false.